In ClientSocketManager's FileReceiver, the field and constructor parameter that say what kind of file is being received are called `mode`. That name is vague. It reads like a file-access or open mode, which makes the receiver harder to follow when changing how sinks are chosen. The name should plainly say it is the file's type.

FileReceiver stores an int called `mode`, set from the constructor, and reads it once. In writeData, on the first packet, when `mode == 1` it checks isGzipData and may open a GzipPipeSink for `path`. So the value picks which kind of sink is opened, which is really the file's type. Calling it "mode" suggests an I/O or open mode, especially next to `encoding` and `convertEOLs`. I'll rename the field and the constructor parameter to `fileType` and update the one comparison in writeData. The logic stays as it is, including the default of -1.

This is a pure rename inside a private inner class. Callers pass the value by position, so no call site should need changes, though I still need to check where FileReceiver is constructed to confirm nothing else refers to the old name. A behavioral test isn't really called for. Existing tests that receive a type-1 gzip file should keep passing.